The binding class setSecondaryActionClick looks up each child view through setScrollingTouchSlop.findChildViewById. That is an unclearly named helper with no clear link to view binding. Related binding classes in the project reach child views in the same way, and some use yet another oddly named method on that same helper. Anyone reading or maintaining these bindings has to trace what that helper really does. The bindings should look up child views through the standard view-binding library helper. That makes the intent obvious and keeps all the binding classes consistent. The lookup order, the null checks and the error reporting should stay as they are.

Right now the bind logic in setSecondaryActionClick is a nested chain of lookups. For each child it sets `id` to a `ca.belnera.R.id` value and calls setScrollingTouchSlop.findChildViewById(root, id). It casts the result where a specific type is needed, such as ImageView, ImageButton, TextInputEditText, TextView or LinearLayout. Then it goes one level deeper only if the result is non-null. The chain covers amexCreditCardIconImageView, bottomLineView, ccvImageView, clearImageButton, editText, errorImageIV, hintTextView, imagesLinearLayout, infoImageButton, masterCreditCardIconImageView, titleTextView, underlineView and visaCreditCardIconImageView. Inside that chain the root itself is cast to ensureList.

The problem is not behaviour but where the lookup comes from. setScrollingTouchSlop is a name that says nothing about finding views by id. Across the other binding classes the same helper is reached either as findChildViewById or as AALBottomSheetKtAALBottomSheetbottomSheetState21, so one thing has two unrelated names. The view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int). That is the method generated bindings normally use, and the surrounding classes already implement androidx.viewbinding.ViewBinding, so the dependency is already on the classpath.

I am not going to rename or wrap setScrollingTouchSlop. That would keep a second, project-local copy of something the library provides, and the other bindings would still need changing to agree on one name. Calling ViewBindings.findChildViewById directly is the smallest change that makes each call site self-explanatory. In this file that means adding the import of androidx.viewbinding.ViewBindings and swapping the receiver on each lookup. The existing casts stay in place, the `id` assignments stay before each call, and the nesting stays the same. The id variable still names the lookup in progress, so whatever missing-view error follows the chain keeps naming the first missing view.

Edge cases worth thinking through. The library method searches the root's descendants for the id and returns null when none is found, so the null checks keep their meaning. I should still confirm that setScrollingTouchSlop.findChildViewById has no side effects or special handling for the root view that the library call would skip. If it does, this swap is not purely a rename. A view that exists with the wrong type still throws ClassCastException at the cast rather than reaching the missing-view path, and that is unchanged. The same goes for the unguarded cast of the root to ensureList.

The other binding classes need the same treatment so the codebase is consistent. That includes getSecondaryStreet, BringNumberSheetBinding, OfferDetailBinding and any remaining ones that call either name on setScrollingTouchSlop. Once no call sites remain, I should check whether setScrollingTouchSlop's lookup methods have any other callers before deciding whether they can go. That is a separate step, and I would probably leave it for later rather than fold it in here.

A test should inflate the layout behind setSecondaryActionClick and check that binding succeeds, with every field non-null and of the expected type. A second test could bind against a layout missing one child, for example ccvImageView. It should check that the failure names that id and not a later one, which proves the order and the id tracking survived. A similar smoke test for each converted binding would catch any call site that was missed.